Loading approved drivers currently reports its outcomes through a handler type taken from the booking callbacks. That coupling is wrong for this screen's flow. Driver approval results should be delivered through the scheduling result handler used elsewhere, so callers use one consistent callback type.

Right now `loadApprovedDrivers` in `DriverApprovalProvider` queries the "Drivers" collection for documents whose "aprobado" field equals boolean true. It passes both success and failure to `BookingSuccessHandler` objects imported from `callbacks`. I'm switching both parameters to `ProgramandoResultHandler` from `app.callbacks`. The query itself stays as it is. The handler objects get swapped and the lambda-free style is kept, as the doc comment says. I'm not adding a separate failure handler type, because the existing signature already uses one type for both outcomes. The other imports, `FailureCallback` and `PaymentSuccessHandler2`, stay.

Every caller of `loadApprovedDrivers` now has to pass `ProgramandoResultHandler` instances. The methods that the function body calls on the handlers also need a look, to confirm that `ProgramandoResultHandler` has matching ones. If it doesn't, the invocations probably need adjusting. A test should check that only drivers with "aprobado" exactly true reach `onSuccess`, and that a query failure reaches `onFailure`.